The mail classes decode Base64 message content through the internal sun.misc.BASE64Decoder. That class is not public API, triggers compiler warnings, and is unavailable on newer JDKs, so the project fails to build or run there. Decoding should keep working with only standard Java APIs.

Right now Mail's private base64Decoder helper creates a sun.misc.BASE64Decoder, calls decodeBuffer on the content, and turns the bytes into a String with the platform default charset. Mailbox has an identical helper. sun.misc is internal JDK API, and newer runtimes drop it. The replacement is java.util.Base64, available since Java 8. I'm using getMimeDecoder rather than the basic decoder on purpose. Mail content usually arrives wrapped across lines, and decodeBuffer skipped the line breaks. The MIME decoder also ignores characters outside the Base64 alphabet, whereas getDecoder would throw IllegalArgumentException on the CRLFs.

I'm keeping the new String(bytes) default-charset conversion as it is, so the only change is where the bytes come from. The same edit goes into Mailbox, and any other uses of sun.misc in the project still need a search. A test should decode a line-wrapped Base64 string, including a padded final line, and check that the result matches what the old decoder produced.